The adapters and fragments that let a student unlock content with a coupon code each keep the coupon-entry dialog in a field named `dialog2`. The name says nothing about what the dialog is for. Anyone reading the live, lecture, exam or home screens has to trace the code to learn that it is the coupon prompt that the later success and failure paths close. The field should have a name that says what it holds, and the same name on every screen, so the code is easier to follow and to keep aligned. Behaviour should not change.

In this live adapter the field `dialog2` holds the coupon-entry dialog. It is created in the BUTTON_NEGATIVE branch of the purchase-choice dialog. That code requests no title, makes the dialog cancelable, inflates `R.layout.dialog_copon`, finds the `input` text and the `btnConfirm` button, and shows it. The confirm click calls `couponsCheck`. In the coupon-check response handler the same field is dismissed twice, inside empty try/catch blocks: once on the success path and once in the failure branch before the "كود خاطئ" alert is built. The only problem is the name. "dialog2" only means "the second dialog", and the reader has to work out that it is the coupon prompt.

I'm renaming it to `couponDialog`. I'm not introducing a local variable or passing the dialog into `couponsCheck`, because the dismiss calls sit in a separate callback that reaches the dialog through the field. Changing that structure would change behaviour, and that is outside a naming cleanup. The empty try/catch guards also stay as they are. They probably exist because the field can be null or the dialog already gone, and they are not what this task is about.

The rename has to cover every use, or the class won't compile. In this file that means the declaration, the creation and setup calls, both `findViewById` lookups, `show()`, and both `dismiss()` calls. Compilation catches anything I miss. The lecture and exam adapters and the home fragment use the same pattern, and I'm renaming their fields identically so the coupon flow reads the same everywhere. In the home fragment I'm also giving `mExams2` a name that describes its contents, `mHomeworkExams`. The remaining files in the set still need a pass to check that no reference to the old names is left.

No logic moves, so there is nothing new to test. A good check is that the project builds. After that, a manual run of the coupon flow on the live screen is worth doing: open the code prompt, enter a bad code, and confirm the prompt closes before the error alert appears. Then enter a valid code and confirm the prompt closes on success.